The emoji adapter field in the frame editor activity has an unclear, misspelled name, `emojiadoptermain`. It should follow normal camelCase naming so the code is easier to read. At the same time, the sticker click handler has leftover clutter that should be tidied without changing what happens when a sticker is added.

FrameView keeps its emoji adapter in a public field named `emojiadoptermain`. The name misspells "adapter" and carries a suffix whose meaning is unclear. I'm renaming it to `emojiAdapter`, both where it is declared and where onCreate builds it and hands it to `horizontal_recycler_view_emoji`. Because the field is public, other classes may reference it. Before I finish, I still need to search the project for every use of the old name, or the build breaks.

In FrameAddClickListener, onClick creates a `new FrameView()` that it never uses. Building an Activity by hand that way is pointless, since everything goes through `FrameView.instance` anyway. I'm deleting it. The same method wraps `position` in `Integer.valueOf` before indexing `emojiIds`, and I'm dropping that wrapper so it indexes with `position` directly. Nothing should change at runtime. A quick check that tapping an emoji still places the correct image in the first free sticker slot is enough.